Routes (roteiros) cannot be viewed properly without a connection, because the pictures of the places and of each hour's options are only fetched online. Today, local copies are kept only when a single space is downloaded on its own. Users should be able to open a saved route offline and still see every image it uses. The download logic that already exists for one space should serve these route images too, rather than being duplicated.

Right now, doInBackground in DownloadImageLocalTask does everything inline. It skips locals with no id or an empty image URL. It opens the URL stream and copies it in 8192-byte chunks to "espaco_" plus the nid under getFilesDir(). Then it sets imagemInterna and calls actualizaImagemInterna on the space data source, and it prints and swallows any IOException. The new route tasks need the same copy-to-file step. One caches place images with the same "espaco_" naming. The other caches action images named "accao_" plus the info id, and writes them to the visit data source instead. So I'm pulling only the file copy into a package-private static method, descarregar(context, url, nome). It returns the absolute path, or null on IOException. I'm keeping the persistence calls out of it, because not every caller updates the same model and data source.

The existing loop keeps its behaviour. The same skip conditions apply. On success it sets imagemInterna and persists the path. On failure the exception is still printed and nothing is updated, because the caller checks for null. The tests to write: success returns a path to a file whose bytes match the source. An unreachable URL returns null and leaves the model untouched. The name passed in decides the file under getFilesDir(). A partial file may remain after a failed copy, as it does today.